The Robolectric job tests are split across separate base classes: ads and push tests use one, trip and explore tests another. Each test file repeats the same boilerplate for waiting on layout, finding a view by its text, climbing to a clickable parent and clicking it. I want every job test to share one common base class, with short helpers, so that new tests are quick to write and read.

AdsJobsTest currently extends PushTestBase, even though it only needs the general helpers. Its couponDetails method repeats a pattern that TourJobsTest also carries in homeTour. It waits until decor(list) has been laid out and shows "Free gyoza with any ramen". It finds that view by its text, walks up the parents until one is clickable, and performs the click. It then lays out decor(details). The coupon ad test reads the opened intent through startedView(coupon).

I am moving these tests onto one AppTest base. That base absorbs the push and trip helpers under clearer names: waitForView, waitForStarted, tapNotification, and click(activity, text), which does the wait, the find and the climb to a clickable parent. Its layout helper takes an Activity rather than a decor view.

I am choosing shared helpers over another per-file private method because the same climb-to-clickable loop already appears in at least two places. Some endpoint paths in other files also lose their "/api" prefix, so the base's get probably adds it now. That needs checking. Any other test still on PushTestBase or TripTestBase has to move too.

The test should still pin down a few things. The ad view must have a non-zero height. Clicking it must open the banner redirect URL, which carries the ad name and the device uuid. Tapping the coupon in the list must still land on CouponDetailsActivity.